The claims DAO factory can only hand out the existing claims, print, check, conversion-status and producer-extract DAOs. The new EDW push needs DAOs for message transactions, held messages, payload generation, on-demand resend requests, message reports and conversion push transactions, all drawn from the same pooled JDBC setup. It needs them so it can be configured like the rest of the claims batch code and not open its own database connections.

Today the JDBC factory builds each of its DAOs by passing its shared `pool` to a constructor. For example, `createClaimsProducerExtractDAO` returns a `JdbcClaimsProducerExtractDAO`. The EDW configuration I'm adding calls `DAOFactory.createDAOFactory(DAOFactory.JDBC)`, loads its properties and then asks the factory for the message transaction, message holder, on-demand request and message report DAOs. Those factory methods don't exist yet. So I declare them as abstract methods on `DAOFactory` and implement them here in the same style, each one constructing with `pool`.

The EDW classes such as `EDWMessageTransactionDAO`, `OnDemandRequestDAO`, `MessageReportDAO`, `EdwPayloadGenClaimsDAO` and `ConversionPushTransactionDAO` are concrete JDBC classes in the edw packages and take a `ConnectionPool` directly, so I return them as they are. Only the message holder has an interface, `IMessageHolderDAO`, and its JDBC implementation lives in the jdbc package. So that method returns the interface type and builds a `JdbcMessageHolderDAO`, matching the existing `I…DAO` pattern.

Making the methods abstract means any other `DAOFactory` subclass will stop compiling, and that probably needs a look. The conversion push method is named `createConversionPushTransaction`, without the DAO suffix. It must match the abstract declaration exactly.

A test should load properties into a JDBC factory and check that each method returns a non-null instance of the expected class, with the holder being a `JdbcMessageHolderDAO`.